The thumbnail cache leaks a file handle on every save and on every read of a thumbnail, because the JPEG streams are never closed. In a list that keeps loading video thumbnails, leaked descriptors pile up until the process hits its limit. Saving and reading a cached thumbnail should leave no file open, and a regression test should guard this.

Right now saveCache opens a FileOutputStream on the cache file, compresses the bitmap into it and flushes it, but never closes it. getCache opens a FileInputStream, builds a BitmapDrawable from it, and then drops the reference. Each call leaves a descriptor open until the garbage collector happens to finalize the stream. I'll wrap both streams in try-with-resources so they close even when compress or decoding throws. The existing catch of IOException stays where it is. Closing the input stream right away should be fine, since the BitmapDrawable decodes the stream when it is constructed, though it's worth confirming nothing reads it lazily.

The test needs to count descriptors directly. I'll read getOpenFileDescriptorCount through the UnixOperatingSystemMXBean, which only works on a Unix-like JVM. First I do one save and one read to warm up any lazy initialization, such as initCache creating the directory. Then I take a baseline, run ten rounds of save and read, and assert the count hasn't changed.